The HF screen tests only cover individual merchants. No test shows that an enterprise merchant, once approved, can open UnionPay from the business-opening screen, choose its four card rates (debit and credit, above and below 1000), and have those rates reach the server. The ID-card photo steps also go unchecked: if recognition fails with the generic "未知错误" toast, the tests carry on without noticing. I want the enterprise UnionPay path covered, its submitted rates verified, and a failed photo-recognition step to fail the test where it happens, so regressions in either show up.

Today `approvedMerchant()` registers an HF merchant by posting to `tenant_hf/indv`. It uploads six pictures first: store header, cashier desk, indoor, the two ID sides and the settlement card front. Then it marks the merchant real-name approved and gives it a merchant number. The one test that opens a business, the WeChat activation test, does all its screen steps inline. It goes home, taps "微信认证", taps "微信", fills the short name, signer type, signer name, phone and ID number, and scans the SN. So an enterprise merchant is never set up, and the UnionPay form with its four rate pickers is never driven.

To set up an enterprise I make the kind a parameter and post to `tenant_hf/` plus "indv" or "ent". The no-argument `approvedMerchant()` keeps its callers as they are by passing "indv". An enterprise needs its licence, so I upload a seventh picture, `license_pic`. I also send the licence code and start date, the registration address ids and detail, `ent_type`, `service_phone`, `busi_type` and `legal_mobile_no`. The settlement card info gains `card_type` and `bank_code`, because the enterprise settles to a debit card.

I send one combined field set for both kinds instead of keeping two separate parameter lists. That way the helper stays a single call. The cost is that the individual registration now also receives the licence fields and picture. I expect the indv endpoint to ignore fields it does not use, but I still need to check that, and the existing indv-based tests will tell me if it does not.

The signing steps that are common to every channel move into a helper, `signed(channel, sn)`. It returns the `BusiOpenActivity` with the channel tapped, the signer filled in and the SN scanned. The WeChat test then only adds its fee rate and MCC. The new enterprise test taps "银联" and picks 0.60, 0.38, 0.30 and 0.25 for the four rate pickers, then submits. I thought about copying the inline block again, but a second copy of the same ten lines would drift, and the channel tap is the only part that differs.

The new test should pin down two things. The first is the user-visible result: the page finishes, and the toast reads "开通申请审核中，审核期间请勿重复申请". The second is what actually reaches the server: the stored "union" business for this phone contains `"debit_fee_rate_up":"0.60"` and `"credit_fee_rate_down":"0.25"`. Checking the two ends of the rate set catches a picker wired to the wrong field. It also catches up/down or debit/credit being swapped when the request is built.

For the photo steps, I add `assertNotEquals("未知错误", toast())` right after both ID sides are photographed, in both tests that do this. A failure in recognition then stops the test at that point instead of surfacing later as a missing field. One edge case: if no toast is shown at all, `toast()` probably returns null. That is not equal to the message, so the check passes, which is what I want when recognition succeeds quietly. The same guard belongs after the card-photo steps in the Union and Jft screen tests, so that all three suites behave alike.